The requisition create fragments (lubricant, mechanical, HEA, civil, equipment and others) use bare integers for the root item type (32), for search type codes (16, 10, 5, 6, 7, 3, 19 and so on) and for the adding-item status (161). Each search code has to match the observer that receives the result, and today only comments tie them together. These numbers should be replaced with named, shared definitions, so that a mismatch is visible when reading the code and the meaning of each code is clear. The fragments' behaviour must not change.

In this fragment, onCreateView builds the root model with ItemRootModel<>(32). setData calls materialViewModel.setType(16) before observing the lubricant-name search model. The click handler passes 16, 10, 5 and 6 to getItemRepo().setSearchType for the lubricant, category, equipment and part buttons. The submit path ends with setAddingItemStatus(161, itemRootModel). The comment next to btn_find_lubricant admits the problem: each code "must match the repository observer that receives the result", and the only thing holding that together is a comment listing the numbers.

I am moving these values into shared constants grouped by meaning. Search.Material holds the search types: TYPE_LUBRICANT_NAME, TYPE_ASSET_CATEGORY, TYPE_ASSET, TYPE_ASSET_PART, TYPE_HEA_MATERIAL, TYPE_CIVIL_MATERIAL and TYPE_CIVIL_MATERIAL_BRAND. Type.Item holds REQUISITION_ADD, and Status.Content holds SUCCESS. I could have put private static finals in each fragment or in RequisitionBaseFragment. That would still leave the repository and view model comparing against their own literals, so I am using project-wide constants classes that the observers can probably also reference.

The main risk is getting a mapping wrong. Each constant must keep the exact value it replaces (lubricant name 16, asset category 10, asset 5, asset part 6, HEA material 7, civil material 3, civil brand 19, requisition add 32, success 161). Otherwise a search will silently fail to reach its observer. One thing needs a check. The equipment fragment's comment calls category search type 8, while lubricant and mechanical use 10 for category. So I must not assume that TYPE_ASSET_CATEGORY fits there without first confirming which value the equipment observer expects. The comments that cite bare numbers should later be reworded to refer to the names. Whether the repository and MaterialViewModel still compare against raw integers also needs a look, so that both sides share the same constant.

The same substitution has to be made in the mechanical, HEA, civil and equipment fragments and in any other requisition fragments, and each needs the three imports. A test should pin down the numeric value of every constant against the old literal. Ideally it should also check that pressing each find button sets the search type that the matching observer reacts to, and that the submit path still reports status 161 with an item of type 32.